The channel guide's scroll helpers disagree about which channel is current. Some read `selectedChannelId`, others `currentChannelId`, and they reach the guide view as `guideList`. Opening the guide should always centre the channel that is actually playing, using one source of truth for the channel and the list.

`ScrollToCurrentRunnable` finds the row whose id matches `activity.selectedChannelId`, turning a -1 miss into 0. It reads `activity.guideList` and returns early unless that list has a `LinearLayoutManager`. Then it builds an offset from the list height minus 80dp, with an 8dp floor. The sibling runnables do the same job, but some key off `currentChannelId` instead. Two ids for one idea can drift apart, so the guide may centre the wrong row. I want the activity to hold the channel as `channelId` and the guide view as `list`, and every helper to read those.

I could keep the old names as aliases on the activity, but that keeps the ambiguity alive. So I rename them and update each caller together. That covers `OnSourceSelected`, which also moves to `playChannel` and `refreshPanel`. It also covers `ActivityFieldProvider`, and `PostItemsRunnable` with its `panelReset` flag. The fallback to row 0 and the early return on a null list stay as they are. A test should check three things: a matching id scrolls to its index, an unknown id lands on row 0, and a missing list does nothing.